The selection model classes, MultiSelection among them, mark their JSON fields with an unclear annotation, `g6.b_2`, instead of Gson's standard one. Gson has to map these fields to the right JSON keys, and readers should be able to see that the classes are Gson models.

Every serialized field in MultiSelection, from selectionId, type, showTitle, title and comment through coverUrl, data, pagingMeta and availability, carries `@b_2("...")` imported from `g6`. The strings already match the JSON keys. The problem is the annotation type. Its meaning is unclear from the name, and Gson probably ignores it unless something else ties it to Gson's naming. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, because the wire format must not change. I am not writing a local adapter or alias type, because Gson already reads `SerializedName` directly.

The same swap applies to FeatureSelection, ChannelProgramsSelection, TopSelection, FavoritesSelection, UpsaleSelection, GenreSelection, FeatureItem and the other model classes. In UpsaleSelection I have to keep the "upsaleSubscription" key on subscriptionPurchaseTag, since it does not match the field name. The `compare.g_2` import stays untouched. Once every use is gone, I should check whether anything still references `g6.b_2`. A test should parse sample JSON into MultiSelection and check each field, pagingMeta and availability included.